The parameter names in the native WebRTC interface don't say what the values are. Methods call their key `peerId` although callers pass a stream name. Other names such as `attempt`/`delay`, `config`, `connectionId`, `zOnTop` and `micStatus`/`camStatus` also seem to describe something other than what is passed. Anyone implementing or calling the interface has to guess. The names and the interface comment should describe the real values.

The interface currently documents methods as taking a `peerId` that acts on a remote peer. In Plugin, though, the peers map is keyed by a stream name, passed around as `stringName` there, so `streamName` is the honest name for the key in `remoteVideoPosition` and the start/stop receiving and sending methods. Several other names are probably stale too. `startVideoSending` gets a camera name, not a connection id, which lines up with the `(streamName, cameraName)` callbacks in VideoManager and VideoPlayer. `onReconnecting` gets a reason and a reconnect time. `serverConfig` gets a backend URL. The last flag of `remoteVideoPosition` is about full screen rather than z-order. `updateVideoSenderStatus` reports whether this client is a video sender and an active broadcaster, not mic and camera state. `recording` takes an enable flag.

This is a rename only. Java parameter names don't bind callers, and none of the types, arity or parameter order change, so behaviour should be identical. I'm not adding wrapper types or Javadoc per method, because clear names are enough and the comment at the top already explains the streamName convention once I update it. The real risk is any caller that passed arguments in an order matching the old, misleading names. Call sites of `startVideoSending` and `updateVideoSenderStatus` especially still need a look to confirm the values really match the new meaning. I'll rename the matching parameters in Plugin and the related listener interfaces alongside this for consistency. No new test is needed beyond a clean build. A test that checks which stream a camera-sending call targets would guard against mixed-up argument order.